The menu list no longer builds against the reworked quantity selector view and its value-change listener. On the selector, the "item customize" flag is now a Kotlin boolean property, isItemCustomize, that callers set directly. The listener's increment and decrement callbacks now take a model argument that may be null. The menu list adapter still calls the old setter and overrides the callbacks with a non-null model, so the project fails to compile. It needs to match the new API with no change in behaviour: same visibility toggling, same quantity updates, same listener calls.

Today the adapter's click handler on addmenu calls setItemCustomize(false) when the item has no toppings. Otherwise it calls setItemCustomize(true), and again inside the menuItemQuantity > 1 branch before it shows the selector and hides the add button. The OnValueChangeListener it passes to setValueChangelistner overrides onInCerement and onDecrement with menuModel: Any. The increment path also sets the customize flag, false for plain items and true for items with toppings, before it updates mList and the model and calls mListener.

The selector is being reworked so the flag is a Kotlin property named isItemCustomize, and the listener interface now declares menuModel as Any?. That breaks this file in two ways. Kotlin source cannot call a Kotlin property's accessor by method name, so setItemCustomize(...) no longer resolves. Also, an override's parameter types have to match the declared parameter types, so an override that takes non-null Any is no longer a valid override of a nullable Any? parameter. I could keep a setItemCustomize method on the view for old callers. But then the view would have two ways to set one flag, and the other call sites (MenuItemDetailActivityBase, UserChoiceAdapter, OrderDetailAdapter) are being moved to the property anyway. So I'll use plain property assignment everywhere and widen the override parameters to Any?.

Making menuModel nullable changes nothing here, as far as I can see. These callbacks read the captured model and holder.adapterPosition, not the menuModel argument. I still need to check the rest of each body to confirm nothing dereferences it. I'll keep the control flow exactly as it is, including the repeated assignment to true inside the > 1 branch. Cleaning that up is outside this task, and it has no effect anyway. The other adapters need the same edits. UserChoiceAdapter moves from `itemCustomize` to isItemCustomize and from `value =` to setValue(...), and MenuItemDetailActivityBase also switches its topping id list to Int. Other users of the selector or the listener still need a look.

A test should pin down that behaviour holds. Tapping add on an item with no toppings leaves isItemCustomize false, shows the selector, hides addmenu and calls onBasketClicked. Tapping add on an item with toppings sets the flag true, and shows the selector only when the quantity is above 1. An increment on a plain item with a value of 0 or less leaves the quantity unchanged. An increment on an item with toppings sets the flag true and writes the new quantity into both mList and the model. A callback that receives a null menuModel must not crash.